The live-creation component's provider setup refers to factory classes by names that no longer match the factories the project now uses for these bindings. Examples are ChatStateFactory, DiffFactory, CommandRouterFactory, ListenersHolder and PendingHolder. Because of this, the component's initialization points at the wrong classes and cannot be relied on to build. I want every binding in this setup to use the current factory for the same dependency. Arguments, wrapping and the carefully ordered router placeholder wiring must stay as they are, so live creation, chat and upload screens keep getting the same objects.

The initializer builds about fifty providers in a fixed order. Some are wrapped in Providers.provider, some in SingleCheck.provider, and some are left bare. The trickiest part is the router. A placeholder akpk is stored in routerHolderProvider first, and diffProvider captures that placeholder. The placeholder is then cast out into delegateFactory before the field is reassigned to the real router provider, and finally bound with delegateFactory.a(routerHolderProvider). The comments explain why that order matters, and I don't want to change it.

The problem is naming. The factory classes referenced here, such as ChatStateFactory.create(module), ChatInputFactory, DiffFactory, MetricsFactory, ObserverFactory, CommandRouterFactory and the rest, are not the classes the project now provides for these bindings. The current ones follow a Module_Factory or Factory_Factory naming scheme: StateModule_Factory, DataModule_Factory, ClientModule_Factory, ClockModule_Factory, DispatcherModule_Factory, LiveChatModule_Factory and so on. The singletons DefaultsHolder, ListenersHolder and PendingHolder become StateFactory.INSTANCE, AdapterListener_Factory.INSTANCE and EmptyFactory_Factory.INSTANCE.

I will match each binding to its replacement by position and argument list, not by the old name. For example, CommandRouterFactory took twenty providers ending in routerProvider, and LiveChatModule_Factory.create takes that same list in that same order. Some new names don't obviously describe what they build: iterProvider comes from BroadcastInfoPresenterModule_Factory and channelProvider from PlaybackBinder_Factory. For those I still need to check each target's create signature and return type against the field it feeds, so I don't swap two look-alike factories. The field names stay, so nothing else in the class has to change.

One binding is a different shape. routerProvider has been built through RouterFactory.create(mapProvider). The matching class, CommandDispatcherFactory, is probably constructed directly, so I will write new CommandDispatcherFactory(mapProvider) instead of looking for a static create. I will leave alone the factories that still resolve under their existing names: LocationFetcherFactory, ActivityComponentBinderFactory, LiveChatControllerProvider, CommandDispatcherFactory2, ValueMapFactory and the various presenter and view-holder factories. The map builder keeps its size of 1 with the single FlagKey entry, as its comment asks.

Edge cases are mostly about ordering and wrapping. Every replacement must land on the same line position, so anything the router factory captures is already assigned when LiveChatModule_Factory.create runs. The delegateFactory cast must still happen before the reassignment. Each wrapper must stay the same kind it is now, or single-instance behavior would drift. Bookmark, menu, suggestion, diff, device and timer stay unwrapped, while history, reminder cache, presenter, endpoint handler and theme stay SingleCheck. I should also confirm the INSTANCE singletons really expose an INSTANCE field. Apart from that, I expect no other code needs updating, though any leftover references to the old factory names elsewhere still need a look.

A test should build the component and check three things. First, diffProvider.get() succeeds after construction, which proves the placeholder got bound to the router provider. Second, the double-wrapped providers return the same instance on repeated get() calls. Third, the router, chat controller, session controller and lifecycle providers produce objects of the expected types. A check that the map contains exactly the FlagKey entry would also catch an accidental change to the builder.